The share-image saver still looks up the user's VIP status and the "NewVip" value through the older VIP manager and type names. The rest of the app is moving to the current names. This file should use the same ones so it stays consistent, while the share card still comes out exactly as before.

Right now the saver calls VipManager.getVipType() and compares the result with VipType.NewVip. It does this in two places. The first sets the card height: 1080 for NewVip, which is a square card with no footer, and 1185 for everyone else. The second reads the VIP type again and draws img_share_logo only for non-NewVip users. The nearby comment says these two reads must agree. Otherwise a NewVip card could get a logo drawn into the footer area, or a non-NewVip card could lose its logo.

I switch both lookups to getVipType() and the comparison value to VipLevel.NewVip in the same edit, so the two checks always use the same names. The local vipType could simply be reused for the logo check. I keep the second read as it is so that this edit only renames things and does not change behaviour. It still needs a look that getVipType() and VipLevel resolve in this file. A test should pin down both cases: NewVip gives a 1080-high card with no logo, and any other level gives a 1185-high card with the logo.